The keypad popup resolves button1 and button2 through style ids from the com.wbtech.ums R class. Those ids now come from the com.fentenix.utils R class. The popup should look the two buttons up by the ids the layout factory actually assigns, so the buttons resolve and their click listeners can be attached.

KeypadPopup looks up its digit buttons with rootView.findViewById, passing style resource ids. The comment says these must match what KeypadLayoutFactory assigns from KeypadIds. If one doesn't match, findViewById returns null and the later setOnClickListener calls throw. Right now button1 and button2 reference com.wbtech.ums.R.style.AppBaseTheme and AppTheme. The other buttons use the local R. Since AppBaseTheme and AppTheme now belong to com.fentenix.utils, I'm switching those two references to com.fentenix.utils.R.style so the ids line up again.

I'm only changing the package qualifier. The style names stay the same, and button0 and button3 onward keep their local R references. I still need to check that KeypadIds, and therefore KeypadLayoutFactory, uses the same com.fentenix.utils entries. Otherwise the mismatch just moves somewhere else. A test should inflate the popup and assert that button1 and button2 come back non-null, so clicking them doesn't throw.